When an order's location resolves but geocoding fails because the device is offline, the loader waits for connectivity and retries, yet the retry keeps returning the same failure rather than asking the geocoder again. The address should resolve once the connection comes back.

In OrderLocationLoader, a GeocodingSuccess location result calls geoCodingService.geocode(...) eagerly and passes the returned Maybe through NetworkRetryKt.retryWhenNoInternet with internetConnection, then a 10-second timeout. Because geocode runs once when the chain is built, resubscribing on retry probably just replays whatever that first call produced. If that source caches or holds its failure, the retry never reaches the geocoder again. Wrapping the call in Maybe.defer means each subscription, including every retry, calls geocode afresh with the same LocationFix location.

I prefer defer over changing the geocoding service or the retry helper. It keeps the fix local, and other callers of geocode stay as they are. The timeout wraps the retrying chain, so it covers the whole wait rather than each attempt; that behaviour is unchanged. A test should fail the first geocode with a no-internet error, then signal connectivity, and check that geocode is called a second time and that the resulting GeocodingSuccess carries the address.